When a player opens the last loot bag in an inventory slot, the slot does not clear. A zero-size bag stack stays behind instead of the slot becoming empty. Opening a single bag should leave its slot truly empty, and a test should guard this.

Today the bag-removal loop in LootBag always puts a new ItemStack of the bag item into the slot, with count `field_77994_a - 1`. For a stack of three that gives two, which the existing test checks. For a stack of one it gives a stack of size zero. That leftover stack probably still counts as occupying the slot. I will have the loop write null when the count is 1 and keep the decrement otherwise. The alternative is to shrink the stack to zero and hope something later cleans it up, but I can't rely on that cleanup, so I would rather leave the slot empty myself.

Nearby, the "Inventory full" branch should become an else-if. Otherwise it is evaluated again right after a bag was opened and might wrongly warn the player; that case probably still needs a look.

In LootBagTest I will extend the existing test. It puts a single lootPoop in slot 0 and calls func_77659_a with MAIN_HAND. It then asserts with assertNull that slot 0 is empty, not merely that the stack size is zero.